When a news article's text contains an audio clip, the audio box on the detail page does not show the clip's title; it probably shows something else, such as the clip's position. Readers should see the clip's own title there, and a test should keep it that way.

In NewsDetailWebView, each audio in the text is turned into a box by formatting NewsDetailHtml.audioBoxHtml with four arguments: index, then audio?.title, audio?.url and audio?.title again. That order only works if the template expects an index first. It probably does not: its first slot is the title text inside the audio_content span. If so, the index fills the title slot and every later argument shifts by one, so the title lands where the url belongs. The fix that fits the template is to drop index from the argument list so that title, url, title line up with its slots. Adding an index slot to the template instead would give the box a number nobody shows. The template itself may also change among the other files, so it still needs a look to confirm its slots.

The test in NewsDetailImagesJobTest opens article 191 on channel 10092 from the news service, skipping the privacy-policy check. It boots the host, finds the VocX5WebView, and reads the HTML last loaded into the WebView. It asserts that the markup contains the audio_content span holding the title 新城建设解说, matching the template's exact text, including its closing </p>.